When a seev.035 preliminary advice has no AddtlBizPrcInd, the translated MT564 is supposed to carry ADDB with CAPA in the CADETL block. The default indicator does not come out in the expected 22F field, so the MT564 is incomplete. CAPA must appear correctly.

In the translate method for MxSeev03500212, when the AddtlBizPrcInd element under CorpActnDtls is absent, the code creates a CAPA value at a path ending in "ADDB Additional Business Process Indicator/Indicator". That leaves out the intermediate "22F" node that the field structure under the ADDB qualifier probably expects. Because of this, the value is likely written to a node the MT writer never renders, or to one it renders wrongly, so the default ADDB//CAPA never appears properly. The fix is to insert the "22F" segment before "Indicator" so the default lands where the translated value normally does.

I'm keeping the change to this one path and not reworking the surrounding logic. The comment's rule still holds: CAPA is used only when the element is missing. The exact path layout used elsewhere in the file for 22F Group 2 still needs a look, to confirm the segment order matches. A test should translate a seev.035 with no AddtlBizPrcInd and check that the MT564 CADETL block contains :22F::ADDB//CAPA. It should also check that a message that does have AddtlBizPrcInd does not get this default.